The click listener behind the breakfast subscription time picker's confirm action has a name built from a dollar sign and a number. It says nothing about what the listener does, and it reads like a compiler-generated anonymous class. The same problem affects other click listeners across the app, and those are being given descriptive names. This listener should get a name that describes its role as the time-confirm handler. Its behaviour must not change: the same date and slot checks, the same formatted time sent to the listener, and the same click limiting.

Right now `BreakfastSubscribeTimeFragment$1` holds a reference to the owning `BreakfastSubscribeTimeFragment`. Its click logic lives in the static `onClick_aroundBody0`. There, a selected day index at or past `dates.size()`, or an empty `dates` list, counts as no selection. When a date and a slot are selected, the method sends a "yyyy-MM-dd HH:mm:00" string and closes the dialog. The public `onClick` builds a join point from `ajc$tjp_0` and passes a closure, `BreakfastSubscribeTimeFragment$1$AjcClosure1`, to `LimitClickAspectJ.aspectOf().aroundClick`, linked with 69648. The trouble is only the name. A `$1` suffix is unclear to readers, hides the listener's purpose, and looks like the compiler's own naming for anonymous inner classes. Sibling listeners are getting descriptive names such as `TeamHeadClickListener` and `GoShoppingClickListener`, so this one should match.

I will call it `BreakfastTimeConfirmClickListener`, since it confirms the chosen time. A plain rename is enough. I could turn it into a lambda or a true anonymous class inside the fragment, but then the static `onClick_aroundBody0` and the closure wiring would no longer match what the aspect runtime expects. Changing how advice is woven is outside this task. Keeping a named top-level class with the same members keeps the aspect path identical.

The class name shows up in more places than the declaration. The constructor name changes, and so does the first parameter type of `onClick_aroundBody0`. In `ajc$preClinit`, the `Factory` class literal changes, and the fully qualified name inside `makeMethodSig` becomes `com.rennofen.mall.ui.life.fragment.BreakfastTimeConfirmClickListener`. That string has to stay in the same package as the class, or the join point signature will report a class that doesn't exist. The source file argument "BreakfastSubscribeTimeFragment.java" and the line number 112 stay as they are. The closure class reference changes to `BreakfastTimeConfirmClickListenerAjcClosure1`, which means that closure class has to be renamed in its own file and has to cast its arguments to the new type. The place in the fragment that creates this listener probably needs updating as well. I also still need to check whether `LimitClickAspectJ` or any ProGuard/keep rules match on the old name.

A test should confirm that a confirm tap still reaches `onClick_aroundBody0` through `aroundClick`, and that the join point's declaring type name equals the new class name. It should also pin down the unchanged behaviour. With an empty `dates` list, or a selected index equal to `dates.size()`, no time is sent. With a valid date and slot, the formatted string reaches the listener and the dialog closes. Rapid double taps should still be limited the same way as before.